The session settings panels and several option pages each use a different radio-button helper: one from the shared swing library, one from the toolkit core package and one from the toolkit base package. These copies differ in naming and behaviour. Consolidate on a single radio-button group so every panel picks typed values the same way, and the duplicate helpers can eventually be retired.

Right now SessionEditorPanel holds its session type choice in a RadioGroup<SessionType> from the shared swing package. It builds that group from CLASS_PATH, SOURCE_PATH, LIBRARY_PATH and WEB_START, and the comment says this order fixes the order in the type panel. WebStartPanel uses the same RadioGroup class. SearchModePage and MonitorUsageOptions use two other RadioButtonGroup classes with getSelectedValue and setSelectedValue. I'm moving all of them onto the common RadioButtonGroup. That class selects the first value at the start, labels each button with its value's toString, and exposes getSelected, setSelected, isSelected, isButtonSource, valueOfSource, addListener and addTo.

In this file only the import, the field type and the constructor change. The same value array goes in, so the order is unchanged. I still need to look at every other call on typeSelector in SessionEditorPanel, because RadioGroup's method names may not match the new class, and the compiler will catch any mismatch. One difference needs care: the new group's indexOf throws IllegalArgumentException for a value outside the array. That could break if saved config holds a type that isn't listed. A test should check that the default selection is CLASS_PATH and that setting and reading each type round-trips.